Requests from the news comment screen go to bare AppHttpUrls paths, so they cannot reach the backend the app is configured for. This applies to both loading the comment list and posting a comment. Requests across the app should go to whichever host the configuration selects, so that switching servers works everywhere and not only in some screens.

At present NewsCommentPager builds its URLs straight from AppHttpUrls.URL_NEWS_COMMENT plus mNewsId. It does this for the GET that loads comments, which uses a 5000 timeout, and for the POST that submits one, which uses a 10000 timeout. That only works if the constant already carries the host. It seems the host is meant to come from AppConfig.getHost(), so the path constants are probably relative now, and these calls would break or hit the wrong server. I will prefix AppConfig.getHost() at each call site. This matches what NewsDetailPager, PlanTaskCreatePager and the other screens are doing. I am not hiding it inside the request helper, because the helper takes full URLs and some callers may pass absolute ones.

The id suffix, the missing trailing slash and the timeouts stay as they are. Any other call sites still using bare AppHttpUrls paths need a look, and so does the exact form getHost returns. I want to know whether it ends with a slash, so the joined URL gets no double or missing separator. A test should check that both comment requests go to the configured host followed by the comment path and the news id.